The task list fragment misbehaves in several ways. Tapping retry after a load failure can show duplicated or out-of-order items, or start from the wrong page. An article with no picture URL can break parsing. Leaving the screen mid-request can leave the list stuck refreshing or loading more. Retry should start cleanly from the first page, missing pictures should be handled gracefully, and stopping the fragment should reset the list's loading state.

Right now the retry click handler on the loading layout clears only MoreTaskUserlistall before calling GettaskInfoitem(mTitle). MoreTaskUserlist and pagenum keep whatever they held from earlier requests. A retry can therefore probably ask for a later page and merge stale items. I'll clear MoreTaskUserlist and set pagenum back to 1 there, so a retry behaves like a fresh first load.

In the parsing branch taken when Thearticlejson.isNull("PicUrl") is true, the code still calls getString("PicUrl"), which most likely throws on a null field. Setting an empty string matches the intent of the isNull check. I'd still check how the adapter treats an empty PicUrl.

onStop already cancels the queued "GettaskInfoitem" + mTitle requests, so their callbacks never reach the listview to end its refresh or load-more state. I'll call listview.stopRefresh() and stopLoadMore() and set isLoading to true. How isLoading is used elsewhere still needs a look, to confirm that true is the right value here.

A test should check that retry after a failure requests page 1 and shows no duplicate items. It should also check that an article with null PicUrl parses without error, and that stopping the fragment mid-request clears the refresh and load-more indicators.